The product details screen misbehaves in several small ways. Typing a very long quantity crashes it. When stock is below the minimum order, the quantity box is set to more than is actually in stock. Switching to another variant keeps the previous variant's wishlist highlight. It also keeps the struck-through price even when the new variant has no discount. Image downloads never close their network streams. The screen stays registered for location updates after it is destroyed.

The screen should keep quantity within stock, show correct wishlist and price state for each variant, and release its resources when it closes.

The quantity `TextWatcher` calls `Integer.parseInt` on whatever is in `searchField` whenever the text is non-empty. A string of digits too long for an int throws `NumberFormatException` and takes the activity down. When parsing fails, I'll treat the value as `Integer.MAX_VALUE`. That always exceeds `inventory`, so it falls into the existing clamp branch and the field is rewritten to a sensible number. This is better than ignoring the input, which would leave the absurd text in place.

In that same branch, when `inventory < minOrder`, the code sets `quantity = minOrder`. That writes a number larger than the available stock into the field, which contradicts the clamp we just did. It should stay at `inventory`. The surrounding logic that hides `rootLayout` and shows `toolbarLayout` below the minimum order presumably handles that case. I still need to check that this path behaves correctly when the text is rewritten to a value below `minOrder`.

The SKU parsing method reads `productId` and then, if `hasWishlistItems == 1`, loops over `wishlistItems` to match it. The match probably sets `isWishlisted` and changes `bottomIcon`'s background. Nothing resets either of them when a different SKU is loaded. A wishlisted variant followed by a non-wishlisted one therefore keeps the filled icon and the flag.

I'll capture `bottomIcon`'s original background once in `onCreate`, right after its listener is set. At the start of each SKU parse I'll reset `isWishlisted` to false and restore that drawable. Capturing the real drawable is better than hardcoding a resource id, because it matches whatever the layout defines.

The price block has the same kind of leftover state. When a discount exists, it adds `STRIKE_THRU_TEXT_FLAG` to `labelTwo`. When there is no discount, it only hides `layoutFour`, so the flag stays set from a previous variant. I'll clear the flag with a bitwise AND of the inverse in the else branch, so other paint flags on the label are preserved.

The bitmap download task opens a URL stream and never closes it, even on success. I'll initialize `inputStream` to null and close it in a `finally` block, catching the `IOException` from `close` so a failure there doesn't hide the bitmap result. This relies on `IOException` being imported in this file; I need to check that, since it isn't among the imports I'm adding.

The activity implements the location listener interface, and `LocationHelper.listener` is a static reference. If the activity is destroyed while still registered, that static field pins it in memory. Later callbacks would also reach a dead activity. I'll add `onDestroy` and null the field, but only when it still points to this instance. Another screen or a newer instance of this activity may have registered since, and clearing it unconditionally would break that one. I should also check whether anything else assigns or reads `LocationHelper.listener` and expects it to be non-null.

Tests should pin down each behaviour:
- Entering an eleven-digit quantity neither crashes nor leaves that text; the field shows the inventory.
- With `inventory < minOrder`, typing above stock yields `inventory`, not `minOrder`.
- Loading a wishlisted SKU and then a non-wishlisted one restores the default icon background and leaves `isWishlisted` false.
- A discounted SKU followed by an undiscounted one leaves `labelTwo` without strikethrough.
- After the activity is destroyed, `LocationHelper.listener` is null if it was this activity, and unchanged otherwise.